The cart analytics code still gets its Firebase Analytics instance through the in-house AnalyticsFactory and FirebaseEntry entry points, and reads user details with Java-style getters such as getCustomerId(). The app is moving off these wrapper layers onto the standard libraries: Firebase's Kotlin extensions here, and RxJava and java.util.Optional elsewhere. So this object should get its analytics instance from Firebase directly and read UserInfo the idiomatic Kotlin way. Every event name, bundle key and null-handling behaviour must stay exactly as it is today, so reports do not shift.

Today AnalyticsEvents gets its analytics instance in three places by calling AnalyticsFactory.getAnalytics(FirebaseEntry.INSTANCE). The first is initAnalytics, which stores it in the lateinit firebaseAnalytics field. The other two are the notification receive and open events, which fetch a fresh instance each time so they can log before initAnalytics has run. The user-properties code reads customer id, first name, last name, email and phone number through get-prefixed accessor calls on UserInfo.

The wrapper entry points are going away as part of the wider move off in-house shims, so these call sites have to change. The cleanest replacement is the Firebase KTX accessor, Firebase.analytics. It returns the app's shared FirebaseAnalytics instance, so the field and the two direct fetches still end up with the same object. I am keeping the structure as it is: the receive and open events still fetch their own instance instead of reading the field. Routing them through firebaseAnalytics would look tidier, but it would make them throw when initAnalytics has not been called, and avoiding that is exactly why they fetch directly. The imports switch from analytics.AnalyticsFactory and firebase.FirebaseEntry to the ktx analytics extension and com.google.firebase.ktx.Firebase. The KTX dependency probably has to be present in the build, and that still needs a look.

For UserInfo I am switching to property access: customerId, firstName, lastName, email and phoneNumber. This probably relies on UserInfo exposing these as Kotlin properties after the related model changes, and I need to confirm that before compiling. The null semantics have to stay the same. setUserId still runs before the bundle is built and still receives null when there is no userInfo. The full_name template still renders missing parts as the text "null", giving "null null" or "Anna null", and full_name is still always put. The other keys are still put only when their value is non-null.

A test should pin down a few behaviours. With no user, setUserId(null) is called and full_name equals "null null", with no user_id, email or phone_number keys. With a partial user, only the present fields appear. Finally, the notification receive and open events log successfully without initAnalytics having run.